The account list adapter is still written against the old AccountInfo bean. The fund accounts it displays are now FundAccount objects, which carry the card number as bankNo rather than cardNo. Because the adapter casts to the old type and reads the old field, the list no longer matches the rest of the code. Each row should show the bank name, the bank icon and the last four digits of the card from a FundAccount.

At the moment getView inflates a fresh listitem_account view for every row, with no recycling. It casts items.get(position) to AccountInfo, puts bankName into the name text, looks up the bank icon through CommonUtils.getIconResId, and formats account_tail with the last four characters of cardNo. The account list elsewhere, such as AccountHelper's loops over RequestBuilder.userInfo.fundAccounts, now treats its entries as FundAccount. A cast to the old type would not line up with those items.

The fix stays small. I switch the import and the cast to FundAccount. I keep bankName for the label and the icon lookup, and I read the tail number from bankNo. I also update the comment that says which item type the adapter expects. I am not adding view recycling or a generic item type here, so the change stays a type migration only. A test should feed the adapter a list of FundAccount items and check that each row shows the bank name and that the tail text uses the last four characters of bankNo. I still need to check how getLastFourChars handles a short or empty bankNo.